The adapter behind the third feature page is called PagerItem3Adapter. The name only says where it sits in the pager, not what it shows, and it does not match the all-in-one item binding it inflates. It should get a name that says what it displays, so the pager code reads clearly.

In MavFeaturePagerAdapter, position 2 sets its RecyclerView to a PagerItem3Adapter. That adapter inflates MavAllInOneItemBinding. The name describes a slot in the pager, which is fragile if pages are reordered and out of step with the binding and with the Mav-prefixed adapters such as MavConnectedAdapter. I am renaming the class to MavAllInOneAdapter and moving its file to match. It is a pure rename with no change in behaviour: the constructor, ViewHolder and binding stay the same.

In this file, the constructor call in the position-2 branch has to change, and so does the comment above setAdapter that lists which page gets which adapter. Any other reference to PagerItem3Adapter across the project still needs a search, because one left behind stops the build. No new test is needed. A successful build and the third page still rendering its all-in-one items are enough.